The paginated list of medical guide providers sometimes ends too early or loses rows. Its progress placeholder is counted as a real row, so with a total of 11 and a first page of 10, the list is treated as complete and the 11th row never loads. A repeat call on an already complete list can also delete a real row. The list should reflect only real rows when deciding whether to keep the placeholder.

In `setData`, the code compares `mData.size()` against `page.total` both when deciding whether to append and when deciding whether to drop the trailing item. That size includes the progress placeholder. With 10 real rows plus a placeholder, the size is 11, so a total of 11 looks satisfied and the placeholder is dropped even though a row is missing. The final removal also fires whenever the size is at least the total, and, as its comment notes, that includes a call that appended nothing. On a complete list with no placeholder it removes a real row each time. The 25-row example in the doc comment only works by coincidence.

The fix is to compute the real count by leaving out the last item when its `progress` flag is set, and to use that count for the append decision. The trailing removal then happens only when the last item really is a placeholder and the real rows before it reach the total. Keying on the `progress` flag is better than tracking a separate boolean, because it stays correct however the list got into its current state. The empty list with a total of 0 is still a no-op. The earlier "drop previous placeholder" step still probably removes the last item without checking `progress`, and needs a look. Tests should cover: a total of 11 with a page of 10 keeps the placeholder; the 25-row example ends at 25; a repeated empty call on a full list keeps every row.